The translation offsets carried by pending bitmaps and texture elements in the bitmap renderer use long names, translateX and translateY, which no longer match what the related classes call them. The wanted outcome is one consistent, shorter naming across the renderer, its bitmap type and its texture element type, so the code reads the same everywhere.

Right now BitmapRenderer creates each TextureElement from a pending bitmap by passing pendingBitmap.translateX and translateY. In the draw loop it reads textureElement.translateX and translateY. Each is multiplied by the zoom factor, with the X term negated, clamped to the range -1 to 1 and then scaled. I am renaming these properties to tx and ty. The renderer only reads them, so at these sites the change is a rename of the accessors, and the clamping and scaling math stays exactly as it is. The comment about scaleX and the quad edge stays correct.

The properties themselves are declared on the pending bitmap class and on TextureElement. Those declarations have to be renamed along with every place they are constructed or read. That probably includes whatever code queues pending bitmaps, and I will search the project for any remaining translateX or translateY. I am doing a plain rename rather than keeping the old names as aliases, so there is only one name to follow. There is no new behavior to test. The build compiling and the rendered positions staying the same at the clamp edges are enough to check.